News rows loaded at different times are separate objects that never count as the same news, even when they carry the same key. Any list logic that matches rows by equality can therefore show duplicates or miss a row. Rows with the same key in the same list type should be treated as one, while keyless rows stay distinct.

NewsItem has no equals or hashCode today, so it falls back to object identity. Every reload or page of the news lists builds new NewsItem instances, and any code that uses contains, indexOf, remove or a set to merge or find rows never matches a row it already holds. The row's identity is its news key within one news type; the same key under another newsType may be a different entry, so the type has to be part of the match. A key of "0" means the row has no real key, and matching those would merge unrelated rows. So "0" rows equal only themselves, and their hashCode uses System.identityHashCode to stay consistent with that.

I keep the comparison to newsType and the key rather than comparing every field. Other fields such as displayType can differ between loads of the same news. equals calls getNewsKey().equals, so I assume the key is never null; I still need to check how it is filled. Tests should pin down four cases. Same key and same type are equal with equal hashes. Same key and different types are not equal. Two "0" rows are never equal. A "0" row equals itself.